Analytics event names and actions are written as string literals at each call site across the app, including the uninstall remind page. A typo silently splits the data into separate events. The goal is for every screen to take these names from one shared place, so they stay consistent and are easy to audit.

In UninstallRemindActivity, the two buttons call sendEvent with the literals "uninstall_remind"/"show" and "uninstall_remind"/"enter". The same pattern repeats in the battery, theme, lock, charge and boost screens. Nothing keeps the category spelled the same from one place to the next. I'll move these strings into Constant in the data package, which already holds the optimize bundle keys, and import it here. I prefer that to a local static final in each activity, because a per-file constant would still let categories drift between screens.

The string values have to stay byte-for-byte identical so existing dashboards keep working. A test should assert each constant's value against today's literal. I'm not changing where the calls sit, including the "show" event that fires after onBackPressed(). Dynamic values such as "entrance_" + optimizeItem stay built at the call site.